The question detail binding class is hard to read and review. Its local variables carry long or misleading names such as viewModelCurrentQuestionContainExplain, qContent, icon, notFinishColor and viewModelExamFinalScore. The public setters take capitalised parameter names, and the click callback uses names like viewModelNotNull20. Because of this, the logic behind explanation visibility, the answered count, the toolbar title and previous/next navigation is easy to misread. I want the names to say what each value means, so the file can be maintained safely. Nothing about how the screen behaves should change.

Today executeBindings computes every view value from the favorite flag, the view model's current question, the current exam and the question index LiveData. The local names do not match their meaning. qContent holds whether the question has an image, and a comment calls it the "left icon" even though it drives questionImage. viewModelCurrentExamSize is really the answered count. notFinishColor is a plain status check, not a colour. viewModelExamFinalScore is filled from exam.hashCache and passed into the exam_detail_title and exam_result_detail_title strings, so calling it a score is probably wrong. I still need to check what hashCache holds before I trust the nearby comment that speaks of "the score".

The problem is readability, not behaviour. The branches are dense, with dirty-flag masks like 0x344L, 0x304L and 0x308L, and each one clears a long list of locals in its else block. With the names as they are, it is hard to see that showExplain depends on both !favorite and a non-empty explainAnswer, or that the toolbar picks the exam title only when the exam is not finished. So I rename the locals after what they mean: isFavorite, showExplain, hasImage, image, content, explain, importance, licenseId, examQuestions, questionCount, answeredCount, examStatus, notFinished, questionIndexLive, currentQuestion, currentExam. For the title argument I use examNumber.

I could restructure the method more deeply, for example by merging the duplicated `(dirtyFlags & 0x240L) != 0L` checks or pulling the navigation logic into a helper. I won't. The dirty-flag bookkeeping has to line up exactly with the rebind paths, and a rename-only pass keeps every mask, comparison and assignment order as it is. That makes review a matter of checking that each old name maps to one new name. The only structural touch is inlining the two ConstraintLayout locals in the constructor, which are used only to call setTag(null). I also lowercase the setter parameters (Favorite, ViewModel, ClickListener) so they stop looking like types. In onClickCallback I rename viewmodel to viewModel, viewModelNotNull20 to hasViewModel, and the list and index to questions and index.

The edge cases have to survive untouched. In case 1, indexOf returns -1 when the selected question is not in the list, and the `index > 0` guard means nothing happens. In case 2, an index of -1 passes `index < questions.size() - 1` and selects the first question. With no exam, the answered count and question count both stay 0, and notFinished and examFinished both stay false. The title argument falls back to 0. licenseId is 0 without a view model. Each else branch must still assign every renamed local, or the compiler will reject use before assignment. That check is useful, because a name I miss will fail to compile rather than quietly change behaviour.

Nothing outside this class should need to change. The setters keep their signatures apart from the parameter names, and the field names (mFavorite, mViewModel, clickListener) stay the same. Overridden methods in BaseExamDetailBinding are unaffected, since Java parameter names are not part of the contract. I should still search for reflection or string-based lookups of these locals, though that seems unlikely.

A test should pin the observable outputs before and after. It should check that explainVisibility is VISIBLE only when favorite is false and the explanation is non-empty. It should check that questionImage is GONE for an empty image name, and that answered_num gets questions minus countNotAnswered(licenseId) along with the total. It should check that the toolbar uses exam_detail_title for NOT_FINISH and exam_result_detail_title otherwise. Finally, it should check that previous does nothing at index 0 or -1, and that next moves from -1 to the first question.